Tapping the query button fails. Its click listener runs two parameterized statements against its two databases, and each statement has one `?` placeholder but is handed two bind values. The count mismatch probably makes the statement throw instead of running, so the action never completes. The same pattern appears in many other click handlers across the app. Each statement should get exactly the values its placeholders ask for. This listener must also work with the activity now called ActionPanelActivity.

In `QueryLaunchClickListener`, the click path opens a `FirstQueryDbHelper` database and then a `SecondQueryDbHelper` database. On each it calls `execSQL` with a statement of the form "... WHERE name = ?" and a two-element string array. There is only one placeholder, so the second string can never bind. SQLite's binding layer probably rejects the statement outright because it has too many bind arguments. The `finally` blocks still close the database and helper, so nothing leaks, but the work is skipped. If the first call throws, the second database is never reached.

I could add a second `?` to the WHERE clause to use both values. That would change the meaning of the condition, and nothing suggests the second value was intended. So I'll drop the extra value and keep the first name as the single bind argument, which keeps each statement unchanged. I'm leaving the close ordering and helper construction as they are.

The same one-placeholder, two-value mismatch exists in `WriteFileClickListener`, in the `MainActivity9`, `MainActivity5`, `ClickHubActivity` and `MainMenuActivity` listeners, and in `HomeDbInsertListener`, so I'll fix them the same way. The hosting activity is also now `ActionPanelActivity`. The `activity` field and constructor parameter here and in `WriteFileClickListener` need that type, and any call sites that build these listeners probably still need a look. A test should fire `onClick` and assert it returns without an exception. Where practical, it should also check that each statement's bind-argument count matches its placeholder count.